Several screens, including the settings screen, build their API request addresses from full URLs typed inline at each call. The base address is repeated everywhere and is not even written the same way in every file. Changing environments, or pointing the app at another backend, means hunting down every literal, and it is easy to miss one or mistype a path. Each endpoint should be defined once and shared, so every screen reaches the same backend. The request paths and parameters the server sees must stay the same.

Right now SettingActivity hard-codes four full endpoint strings: user info in getUserInfo, nickname edit, avatar upload, and notice status update. The last three pass the literal through HttpUtil.concatParams before the POST or postFile call. The same pattern shows up in ShareHelper, MineFragment and GoodsDetailActivity, and the host part of those literals is not the same across files. So there is no single source of truth for the backend address. Which server a request actually hits depends on which file makes the request.

My plan is to add one endpoint per constant in a shared Url class under the existing constant package, next to H5Page and Platform, and import it wherever requests are made. In this file that means Url.USER_INFO, Url.USER_NICKNAME_EDIT, Url.USER_AVATAR_EDIT and Url.USER_NOTICE_UPDATE. I could move the base address into HttpUtil and pass only relative paths, but then every call site would still carry a path literal, and HttpUtil's get, post and postFile, plus concatParams, would all need changes in how they assemble URLs. Named constants leave the HTTP layer alone and make the refactor a pure substitution.

The parameter handling stays exactly as it is. The comments about ordering still hold: common params put after the nickname can overwrite a key named "nickname", and the avatar token put after the common params overrides any token already in them. Only the base string given to concatParams changes. USER_INFO and USER_NOTICE_UPDATE are also used by ShareHelper and MineFragment, so those files should switch to the same constants in the same pass. The other screens that still embed literals need a look, so that no stray host is left. Because the old literals did not agree on the host, the constants probably settle the app on one backend. I need to confirm which base is the intended one.

A test, or at least a careful check, should confirm that each constant produces the same path the old literal did. For example, user/avatar/edit must not become user/avatar/update. It should also confirm that concatParams output for the nickname, avatar and notice calls still carries the same query keys. A quick grep for any remaining full-URL literals in request calls would catch anything missed.